In CameraScanner, the ImageAnalysis use case is held in a property called `controller`. That name suggests a camera controller, not the analysis use case it really is. Anyone reading `launchCamera` or its cleanup can misread what gets bound next to `preview` and what has its analyzer cleared. The property should have a name that says what it holds. Behaviour must not change.

The property `controller` is built with UseCaseBuilder(2) and an ImageAnalysisConfig, and its declared type is ImageAnalysis. In `launchCamera` it gets `session` as its analyzer on the single-thread executor. It is then bound with `preview` through `provider.a` for the lifecycle owner. In the `finally` after `awaitCancellation`, its analyzer is cleared. The name "controller" suggests something that drives the camera, but this is only the analysis use case. So a reader has to check the type to understand the bind call. I'll rename it `imageAnalysis` to match its type and role. I'll keep it as a property rather than moving it into a local, since other code may reach it. I'm not giving it a more specific name, because the type already says enough.

This is a pure rename. It covers the declaration, the `setAnalyzer` call, the bind argument and the `clearAnalyzer` call. The construction, bind order and cleanup sequence stay the same. The property is public, so I still need to search the project for any outside uses of `controller` on CameraScanner. Those would break at compile time, not at runtime. No new test is needed. Existing behaviour should hold: the analyzer is set before binding and cleared on cancellation.